The view binding for the treasure introduction screen does not compile. Its view lookups refer to the generated resource ID class with the wrong capitalisation, so the compiler cannot resolve any of the IDs for the back button, the text views and the divider view. The binding needs to resolve against the real generated ID class so the screen builds and binds its views again.

The bind method walks through the layout's child views one by one. It sets the local id to a resource constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first lookup that returns null. Every one of those constants is written as R.Id.something. Android's generated class is the lower-case nested class R.id, so R.Id does not exist and none of the seven lookups (iv_back, tv_c1, tv_c2, tv_c5, tv_t1, tv_t2, view_2) can compile. The fix is to spell the class correctly. I should not define an Id alias or hard-code the integer values, because the ID values come from the resource build and can shift whenever ids are added or renamed.

At the same time the R$id class has fields like btn_back and btn_cancel declared without initialisers, and these get concrete values. Lower-case R.id only helps if every constant it references carries a value, so I still need to check that the ids used here, including iv_back and the tv_ entries, are properly initialised. Other bindings probably repeat the R.Id spelling, so I will search the project for it. The lookup order and the break-on-missing behaviour stay the same. A useful test inflates the layout and checks that bind succeeds, and also that a layout missing one of these views makes bind fail on exactly that id.